The dynamic tab and the publish screen should show the server's topics by name (for example "#今日穿搭" in the feed, "#美食日记" when picking a topic to publish). The feed test checks only moments, likes and comments, so topics could vanish unnoticed. Users need to see and choose them.

Today the feed test, DynamicFragmentTest, checks that the first moment comes from "小雅" with one like and one comment. Nothing checks the topic strip, rc_dynamic_topic, so a topic list that never loads or has blank titles would still pass. I want the test to read the topic titles from the fragment's view and require "#今日穿搭" among them, and I want the header comment to say that topics are part of D1. The topic names probably come from the test backend's data, so I still need to confirm that BackendServer serves that topic.

To read the titles I add a topicNames helper to DynamicTestSupport. It walks the view tree and collects the text of every tv_topic, so it does not depend on the adapter class. The feed test asserts the result at once, after the moments have already been awaited, so the topics have probably loaded by then. The publish screen loads its topics on its own, so the send test waits with await until "#美食日记" appears.